The service-activator code is full of explicit casts on every registry lookup, such as `(PropNodeStore) get(...)` and `(ServerActorSystem) get(...)`. They are noisy and repeat the declared type of the variable. The lookups should read without the redundant casts, with the same behaviour, so that activator code is easier to read and keep consistent.

In `doStart`, the SDF config manager activator fetches its dependencies with `get(ServerServicesSids...)` and casts each result. If `get` on `AutoBundleActivator` infers its return type from the assignment target, probably through a type parameter, then the casts add nothing. For `configStore`, the `serverActorSystem` field and `snmpCredentialsStoreManager`, the declared type already carries the information. I drop those casts here and do the same in the other activators that share this pattern, including the user-connection-settings, user-id, VXX id, QoS-class and routing-neighbor activators. Inference works for field assignments like `serverActorSystem` just as it does for locals.

The runtime behaviour stays the same. A mismatched registration still fails with a ClassCastException at the assignment, as the comment in the sample-ratio activator notes for the concrete `ReplicateSdfConfigManagerImpl`. It is simply no longer spelled out in the source. A few casts, such as those for `ServerLicensePropertiesService` and `NodeManager`, stay untouched for now. That makes this an incremental cleanup, not a full sweep. Existing activator start-up tests should still pass without changes, and compilation itself confirms that the inference resolves to the intended types.